Two activity bugs need fixing and locking down in tests. Asking for the SKU list before a session exists crashes instead of doing nothing. A permission result reaches the Unity listener twice, first as an empty message and then with the real data. Unity should get only the real result.

Today getSkuList passes Session.getInstance().getPlayerID() straight to billing. Between signing in and joining a zone there is probably no session yet, so the call throws. onRequestPermissionsResult also sends an unconditional UnitySendMessage with an empty string before the session-driven result. Unity therefore sees a blank "OnRequestPermissionsResult" first, and only then the JSON. I fix getSkuList by reading the session once, logging and returning if it is null, and otherwise using that instance. I drop the stray empty send rather than adding a filter on the Unity side, because that message carries nothing.

In the sign-in test I call a.getSkuList() right after signIn. It must not throw, and UnityMessages.sent() must still be empty with no player ID. In the permission test, checking the last message with msg would miss a duplicate. So I assert that the full list of messages under "Perm OnRequestPermissionsResult" holds only the JSON entry, using a helper such as all that returns every message. I still need to check whether such a helper already exists.